The status-rendering method of the central heating widget screen keeps its two row labels in locals called str1 and str2. Those names say nothing about what the strings hold, yet the colour span offsets depend on them. That makes the fresh-air versus heating branches hard to follow and easy to get wrong when editing. I want the locals renamed so each says which row it labels. Nothing on screen should change: the text, the separators and where the colouring starts must all stay exactly as they are. A companion sweep makes the same kind of rename in other files.

Right now the method builds three strings: a temperature line, a first status row and a second status row. It keeps the label of each status row in a local, str1 and str2. The power-off and power-on branches each split on whether GlobalData.editHost.mSubType equals 3. In the subtype-3 case the labels are the sensor-temperature and frost-protection strings, joined with ":". Otherwise they are the literals "PM2.5" and "VOC", joined with ": ". After the branches, a ForegroundColorSpan is set on each row. It starts at the label's length plus one and runs to the end of the string, so the colour starts just past the colon.

Because the labels are stored only to measure them for the span, their names matter more than usual. Reading str1.length() + 1 tells you nothing about which row it belongs to. You have to trace back through four assignment sites to be sure the pm span uses the pm label. I'm renaming them pmLabel and vocLabel to match the StringBuilders pmString and vocString, which already carry those names. The subtype-3 rows don't show PM2.5 or VOC at all, but they render into the same pm/voc slots. Naming the labels after the slots keeps them consistent with the builders and the spannables, and that consistency is worth more than a neutral name like firstRowLabel.

I'm not changing the structure. The initial "" values stay, even though every branch assigns both labels. The subtype split and the separator choice stay as they are. The existing comments explain the colon-versus-colon-space difference and the "PM2.5: 35" example, where the span covers " 35" from index 6. Those comments stay, but the one naming str1 has to name pmLabel instead, or it points at a variable that no longer exists. Merging the branches or factoring out a helper would be a real change in behaviour risk, and that isn't the goal here.

The edge cases are the places where a rename could quietly swap things. Every assignment has to go to the matching label, and each setSpan call has to read the label for its own row. In the power-off fresh-air path the span covers the space and the "--". In the subtype-3 power-on path the frost row ends in ON or the alternative, and the span has to keep starting right after the colon. A swapped name would still compile, since both are Strings. It would only show up as a coloured label or an uncoloured value when the two labels differ in length.

Elsewhere the same cleanup goes on: activity2 becomes hostActivity in the Airkiss fragment, constructor parameters named activity1 now use this.activity, and intent2/intent3 get descriptive names or are inlined. All of these are local renames with no behaviour change, so I'll keep this file's edit just as narrow.

For a check, render the widget's status rows in all four combinations of power on/off and subtype 3 versus not. The assertion is that each SpannableString has one colour span, starting at the label length plus one and ending at the string's end, with text identical to before. A value such as 35 in the PM2.5 row, coloured from index 6, pins the fresh-air case. For the heating case, compare against the sensor-temperature label's length.